Many Robolectric UI tests repeat the same setup by hand. To reach the sign-in screen they turn off the welcome screen, launch StartActivity, wait for SignIn in the container and wait for the base URLs. Several other tests run BaseUrlTask themselves and then poll the session for URLs. This duplication makes the tests noisy and easy to let drift apart. The shared test driver should offer these two steps so each test states its intent in one line.

AppDriver already has launch, waitFor and awaitBaseUrls. awaitBaseUrls waits until AppSession's urls is non-null. The tests still build the rest by hand. SignInTest, ForgotPasswordTest, SignUpTest, SignInMobileTest, FacebookSignInTest and GoogleSignInTest each set isShowWelcomeScreen to false, launch StartActivity, and assert that the container's fragment is SignIn and that the URLs arrived. ProfileSettingsTest, VideosTest and HomeTest each construct BaseUrlTask with the session and false, call getData, and poll urls. I'll add two helpers to AppDriver. One starts StartActivity at SignIn and returns the activity. The other fetches the base URLs and returns whether they arrived, reusing awaitBaseUrls rather than another inline waitFor.

The start helper asserts inside itself, so AppDriver needs assertTrue and SignIn imports. The fetch helper returns the Boolean so callers keep their own assertTrue. Tests that also set isAcceptTermsAndConditions must keep setting it before calling the helper, because the helper only switches off the welcome screen. After the change, tests can drop their unused StartActivity, AppSession or BaseUrlTask imports. The tests themselves should behave exactly as before.